When a purchase succeeds, the purchases sent with state 101 arrive as an array rather than a list, which the code handling that broadcast probably does not expect. The payload should be a plain serializable list of the purchases. The collector should also stop being public API.

BillingStateCollector sends state 101 with `value.purchases.toTypedArray()` as the object on `Success`, then sends 103. `Failed` and `Cancelled` send 102. `sendStateWithObject` takes a `Serializable`, so a typed array compiles. Whoever reads the 101 extra probably expects a list, though, and a cast from an array would fail there. Wrapping the purchases in `ArrayList(...)` gives a concrete `Serializable` collection with a stable type. It is also a copy, so the broadcast does not depend on the list the outcome holds. I still need to check that the purchase elements can be serialized and what the receivers cast the extra to.

The collector is only built by `PurchaseManager` when it collects the repository's purchase flow, so I make it `internal` instead of leaving it public. The 102 and 103 paths stay as they are. A test should feed a `Success` outcome and check that 101 carries an `ArrayList` with the same purchases and is followed by 103. It should also check that `Failed` and `Cancelled` each send only 102.